Scrolling near the bottom of the sponsor list can start several "load more" requests for the next pages before the first one comes back. This skips pages and duplicates loading. Only one next-page load should be in flight at a time, and the next should be allowed once the data has arrived.

The scroll listener in LatedSponsorFragment checks only whether linearManager's itemCount is still below totalCount. If so, it increments page and asks for more. Scroll events keep firing while the request is pending. The condition stays true until new items arrive, so each event bumps page again and sends another request. Page numbers race ahead and the list can end up with gaps. I'll keep a simple in-flight boolean. The listener sets it when it starts a load and refuses to start another while it is set. The success callback that assigns totalCount, totalPage and currentPage clears it. I won't compare page against currentPage instead, because page is advanced before the request and never rolled back.

One edge case I have to accept: if a request fails, the flag probably stays set unless the error path also resets it. That path still needs a look. A test should fire repeated scroll events before the response and assert only one page increment and one request.